The core Kodein module does not line up with the classes it wires together. Stores are built as concrete classes that take an `Application` context. Named constructor arguments such as `eventBus`, `repository` and `preferencesStore` do not match the real parameters. `Application`, the shared `StateFlow<SharingState>`, `EventBus` and the tagged background scope that `AppUpdateRepositoryImpl` asks for are not provided here. Many use cases and repositories have no binding in this module at all. The module should compile and resolve every dependency the app requests, while each binding keeps its current singleton-or-provider lifetime.

Today `coreModule` builds the data layer as if each store were a concrete class taking `context = instance<Application>()`. That applies to `BarrierFreeStore`, `LanguagePreferenceStore`, `IntendedUseStore`, `PoiSelectionStore` and `VehicleCheck`, while `AnonymousTokenStore` is built with no arguments at all. Repositories and use cases are built with named arguments like `eventBus`, `barrierFreeStore`, `vehicleCheck`, `_appUpdateState`, `repository` and `savePreferencesRepository`. Those names no longer match the constructors. The stores are interfaces with `*Impl` implementations that depend on `AppPreferencesStore`, `SessionStorage` or `LanguagePreferenceApi`, not on a context. `SetVisibilityUseCase` now takes only the repository. `ValidateSessionUseCase` takes a `SessionManager` as `repository`, not a `UserServiceRepository`. So the module fails to compile, and any binding that did get past that would throw at resolution.

I will fix each binding where it stands rather than restructure the module. Each data binding keeps its current lifetime and only changes what it constructs. `VisibilityRepository` and `PersonalBookingRepository` stay singletons so the use cases share one instance, and the comments depend on that. `BarrierFreeStore` and `IntendedUseStore` also stay singletons, and the language, POI, vehicle and token stores stay providers.

Two bindings are not simple swaps. `BarrierFreeStore` is backed by `SessionRepository2` over `SessionStorage`. `LanguagePreferenceStore` is backed by `app.store.LanguagePreferenceRepositoryImpl`. That name collides with the repository-layer `LanguagePreferenceRepositoryImpl` already imported, so I use the fully qualified name. The app-update repository interface in `app.repository` is `StatusUpdates`. I import it under the alias `AppUpdateRepository` so `bindSingleton<AppUpdateRepository>` and `ForceUpdateStateUseCase` keep reading naturally without further renames.

The module also needs to provide several types it currently only consumes. `Application`, `StateFlow<SharingState>` and `EventBus` become singletons through their binding objects. `AppUpdateRepositoryImpl` requests `CoroutineScope` tagged `"coroutine_scope:bg"`, so I bind that tag, plus `"coroutine_scope:main"`, the same way AppModule binds them: main is a `MainScope()`, and bg is a `SupervisorJob` scope on `Dispatchers.IO`. Both are providers, so every request gets a fresh scope. The singleton app-update repository only resolves its scope once, but anything else taking these tags will not share a scope. The remaining use cases, the POI, DalraTec, booking, status and main-state repositories, and `DalraTecStore` get `bind<...>() with provider/singleton(creator = ...)` lines that point at the existing binding objects.

Those binding objects have to change with the module. They implement a `Function1` over an untyped `NoArgBindingDI` and call accessors like `b()` and `E(...)`. They also build type tokens through per-binding `TypeReference` classes wrapped in `GenericJVMTypeTokenDelegate`. I will type them as `NoArgBindingDI<Any>`, reach `directDI` by name, and resolve through `generic<T>()` so they match what `provider(creator = ...)` and `singleton(creator = ...)` expect. `SingletonBindingNine` also renames its argument to `dataSource`. The other objects, such as `BindingM`–`BindingT`, `BindingV`–`BindingX`, `CompositeProviderBinding2` and the singleton bindings, still need a look to confirm they compile against the same signature.

Several types this module now requests are bound elsewhere: `AppPreferencesStore`, `SessionStorage`, `LanguagePreferenceApi`, `SessionManager`, `UserServiceRepository`, `BluetoothStatusRepository`, `NotifierSource`, and the `MutableStateFlow<AppUpdateApiType>`. I need to check that some module actually binds them, or resolution will fail at runtime rather than at compile time. A test should build a `DI` from `coreModule` with those bound, resolve every type the module declares, and assert that singletons such as `VisibilityRepository`, `BarrierFreeStore` and `PersonalBookingRepository` return the same instance twice while providers do not. It should also cover that `ValidateSessionUseCase` resolves by its concrete class from a `SessionManager`, and that `SetVisibilityUseCase` resolves without it.